ChatManager refers to the event model by its full package path, pro.zensatro.cardif.models.Event, in several places where the short name Event would do. This is noisy and inconsistent. The references should read as plain Event, with no change in behaviour.

In ChatManager, three methods look up the current event the same way. Each calls Event.getEvent on the id from UnfoUser.getCurrentEvent(), then returns early with isBusy reset when the result is null. One of these already declares the variable with the short type Event but still calls the static method through pro.zensatro.cardif.models.Event. That assignment compiles, so the short name Event probably already resolves to the models class, either through an import or the package. The two other spots spell out the full path on both sides of the declaration. I only need to swap in the short name.

Nothing else in these methods changes: the eventId and userId lookups, the null check, and the early return all stay as they are. I should still check that no other Event class is imported that could shadow the models one. The same kind of qualification cleanup is going into APIGetChatForNotification for ChatMessage, so the two files match. Behaviour does not change, so compiling and running the existing chat flows should be enough to confirm it. No new test is needed.